The planned-items list widget for service orders no longer builds against the current shared widget and list APIs. Its view hookup, list configuration, empty-state details, floating action button, add-item launch data and row refresh calls all use parameter names or overrides that the base library no longer accepts, so the module fails to compile. The sibling tools and planned-services widgets are being brought in line at the same time. The widget should compile again and keep behaving exactly as before, with the same list, "Add Item" button, empty message and item-update handling.

Today the widget keeps its SubModuleListView in a private val and exposes it through an overridden getView() function. It builds its FcModuleListData with named serviceRequest, helpdeskTicket and placementType set to null, then passes two bare booleans, false and true, after the named moduleName. The FcList, ErrorDetails, FloatingActionButtonData and AddInventoryIntentData it constructs all use argument names (id, iconDrawableRes, displayMessage, text, requestId, moduleListName, classification), and both calls to fcModuleListWidget's updateItem pass the row as item. None of these line up with the base classes the sibling widgets now target, so the file is a compile blocker rather than a behavioural bug.

The cause is that the shared fc_base types have settled on one vocabulary. FcWidget now expects subclasses to override a view property instead of a getView() function, which is the pattern the tools widget is moving to as well. FcList takes listWidgetId. ErrorDetails takes errorDrawable and noDataMessage. AddInventoryIntentData takes widgetType, inventoryModuleName and hardCodedFormRules. The planned-services widget is being moved to those same names, so I can copy its mapping. For this file I also need label on FloatingActionButtonData and value on updateItem, which I should confirm against their declarations.

I am fixing it by renaming at the call sites instead of adding compatibility overloads or default-argument shims in the library. Shims would keep several spellings alive for the same concept, and the other widgets are already being moved to the new names, so one consistent surface is cheaper to keep. Replacing the private field plus getView() with override val view also drops a redundant accessor. I should make sure nothing else in this class still calls getView().

The FcModuleListData call needs the most care. The three nullable help-desk and placement arguments go away, since the planned-services and tools widgets build the same type without them. Those widgets do not pass the two trailing booleans that I keep here. The two trailing booleans become named, isOfflineSupported = false and isSystemButtonNeeded = true. With the parameter list reshaped, bare booleans after a named argument could bind to the wrong slot or stop compiling, and naming them keeps the values exactly what they were.

Behaviour should not move. The list is still a RELATED_LIST keyed on data.id with the module name "serviceOrderPlannedItems". The empty state still shows ic_placeholder with the no_inventory_items_found string for "Planned Items". The button still reads "Add Item" with ic_add_24. The add flow still sends "CHOOSE_ITEM_TYPE_LIST", "itemTypes" and getDefaultFormRules(). On the "updateItem" action, a null selectedItem is still ignored. On a CacheDataWrapper.Error, the error is shown, the row is redrawn from the item as it was passed in, and the progress dialog is cancelled. Only the argument names change, so every one of these edge paths should behave as it does now.

A test should pin down that the module compiles, and that the widget's view property returns the same SubModuleListView instance on every access. It should also check that the FAB list has a single entry labelled "Add Item", and that the AddInventoryActivity intent's addInventoryData carries the expected widgetType and inventoryModuleName. Finally, it should check that an error response redraws the row with the original item and closes the progress dialog.